The login operation class has an unclear numbered name, LoginOperation2, that says nothing about what it does. Give it a descriptive name that shows it performs a password login, so anyone reading the login screen or the request wiring knows which operation runs.

In LoginActivity, saveCredentials takes a Bundle from the static resultBundle field on LoginOperation2, then writes the username and password into the "shared_prefs_usernamepw" preferences. I am giving the class a descriptive name, PasswordLoginOperation, and keeping its public static resultBundle. That way this caller only needs its import and the single field reference updated. Nothing in saveCredentials changes. The new class replaces resultBundle with a fresh Bundle on every execute, so reading the field directly at the time of use still gives the latest result. A reference kept from an earlier login would not.

Other code probably still refers to the old name, most likely RequestFactory or whatever maps the login request type to an operation. I need to check those and update them so the old class can go without leaving stale references. This is a rename with no new behaviour, so the main check is that the project builds. A login test should still confirm that saveCredentials reads the bundle written by the most recent login.